In the recent-uploads screen, the view behind the date-filter clear control is held in a field called deleteButton. It deletes nothing. It only clears the chosen date. It appears once a date is picked and hides itself when tapped, and its doc comment has to warn readers "despite its name". The name is misleading and makes the click and visibility code harder to follow. The field should carry a name that says what it does, so that the apology in the comment is no longer needed. Behaviour must stay exactly the same.

Today the activity binds R.id.btnDel into a TextView field named deleteButton. It attaches the activity as the click listener, makes the view visible in the date-picker callback after setting choiceDate and the filter text, and in onClick under case R.id.btnDel hides it again, nulls choiceDate, resets the label to "筛选" and calls requestFileList(1, 1). Nothing about it deletes data. The only reason the comment exists is to correct the name. The same kind of mismatch is being fixed alongside in another activity, where setClickListeners is being renamed to initProjectData.

I'm renaming the field to clearDateButton and trimming the comment to a plain statement of its role. I'm deliberately leaving the layout id btnDel alone. Renaming it would touch the XML and the onClick switch, and possibly other users of the id, which still needs a look. That is a larger change than this clarity fix calls for. The field is private, so every reference is inside this class: the declaration, the listener setup, bindViews, the picker callback and the onClick case. All of them have to move together or the build breaks.

Edge cases are minimal because this is a pure rename. The visible/gone toggling, the filter reset and the page-1 reload are untouched. A test, if one exists for this screen, should pin down that picking a date shows the clear control and sets the filter text. It should also check that tapping the control hides it, restores the placeholder label and reloads the first page.